The offers-page test claims to cover a places reply landing after the user switches to offers, but nothing makes the places list load again first. The test should trigger a places reload, tap offers before it returns, and confirm only the offers stay visible.

Right now the test posts an offer, opens the offers page, taps layout_offer, and then checks that recyclerView_offers shows two rows. After settle() it asserts that recyclerView_places is GONE. Its comment says a late places reply leaves the offers shown alone. But nothing in the test starts a places request just before the tap, so that race is probably never exercised. The test passes whether or not the page guards against a stale places response.

To fix this, I tap layout_add_offer first. I expect that reloads places, and I should check that in the page code. Then I tap layout_offer right away, before settle() lets the reply arrive. That order is what creates the race. The existing asserts on the offers list and on the places list being GONE after settle() already pin down the outcome, so only the setup and its comment need to change. If the page does not guard the race today, this test will start failing, and that failure points to the real bug.